The GraphQL adapters in the messenger domain module don't build against Apollo's runtime. They import JsonReader2 and JsonWriter from a bare `json` package. The input adapter for UpdateSavedThreadQueryInput also writes each field key through a writer method called `B`, which is not part of Apollo's JsonWriter API. I want these adapters to compile against Apollo's own JSON reader and writer. Serialized output must stay the same: optional fields omitted when absent, explicit null when present-but-null, and savedQueryID always written.

Right now UpdateSavedThreadQueryInput_InputAdapter pulls JsonReader2 and JsonWriter from a `json` package, and writes every key with `writer.B(...)`. It then hands the value to NullableStringAdapter, NullableIntAdapter or NullableBooleanAdapter via `.present()`, or to StringAdapter for the required savedQueryID. Those value adapters are Apollo's own, so their toJson expects Apollo's JsonWriter. The types don't line up, and `B` is an unclear name that Apollo's writer doesn't offer. Apollo's JsonWriter names a key with `name(...)`.

I'll switch the imports to com.apollographql.apollo3.api.json. I'll keep JsonReader aliased as JsonReader2 so the rest of each file, such as fromJson signatures, needn't be touched. Renaming every use of JsonReader2 is possible but noisier, and the alias keeps the edit mechanical across the many adapter files. These include the enum adapters, the ContactListImpl, Schedule and VisitReviewSubsection response adapters, and the query-variable adapters. Those files need the same import swap. Each one also probably needs a check for leftover `B(` calls or other non-Apollo writer or reader methods.

I'll leave the field order and the Optional.Present guards alone. Absent still omits the key, Present(null) still emits an explicit null, and savedQueryID stays written between the optional keys. The comment notes the timestamp goes through NullableIntAdapter, so it must fit in a 32-bit Int. I'm not changing that.

A test should serialize an UpdateSavedThreadQueryInput with a mix of Absent, Present(null) and Present(value) fields into a buffer-backed JSON writer. It should assert the exact key set and values, and check that savedQueryID is always present.